The same test steps are copied across the app's tests: replying to a comment through its pop-up, re-laying out a view, and dragging a finger over a view. The copies drift and hide what each test means. Each step should live in one place and be shared.

In NewsAndCommentsTest, replying to a comment takes four steps. The test clicks the reply row, types into the pop-up's confirm_tip field, presses confirm_ok, then waits for the "您已回复！！！！" toast. MarketDetailTest does the same four steps for its own comments. I want one static reply(View, String) helper in MarketDetailTest that both tests call, so a change to the pop-up's ids or toast text is fixed once. It waits for the toast, like the inline code did, so the assertions on server.state that follow still see the new reply. It takes the row view and the text, so NewsAndCommentsTest keeps picking its own row, at index 1.

The measure-and-layout code and the touch-event loops are copied in the same way. MarketDetailTest, MarketTabTest and StartApp each measure and lay out a view by hand. pullDown, pullUp and the swipe in MarketTabTest each build their own MotionEvent loops. I move these into AppTestBase as layOut(View) and drag(View, fromX, fromY, toX, toY), and pullDown and pullUp become single calls to drag. MarketTabTest's private layOut(RecyclerView) would then clash with the shared layOut(View), so I rename it shownRows. MarketTabTest's swipe moves in three steps where drag takes four, going through a middle point first, so I check that the swipe tests still open the pop-up. The existing tests are the check that nothing else changed.